The path-completion code in Graph repeats the same stream pipeline twice. One copy finds the first test path containing the piece's first node, and the other finds the first test path containing its last node. I want this lookup written once so both ends stay consistent and the method is easier to read. The result must not change.

When a piece doesn't start at an initial node, the completion method looks through testPaths for the first path whose node list contains the piece's first node. It then prepends everything before that node. When the piece doesn't end at an end node, it does the same search for the last node and appends everything after it. The search is the same stream over Path::getNodes, filtered by contains and ending in findFirst, and only the node differs. I'll pull it into a small private static helper that returns Optional<List<Node>> and takes the test paths and the node. Each branch then keeps only its own ifPresent action. That means adding the Optional import.

I don't want one helper that also takes the sublist logic. Prepending and appending slice differently, around indexOf(node) versus indexOf(node) + 1. Passing that difference in would hide more than it saves. Behaviour stays the same: an empty Optional leaves completed untouched, and the first matching path still wins. A test should complete a middle piece at both ends and leave a piece that already spans initial to end unchanged.